The settings screen shows a version line that is hardcoded: the version number, commit hash and build timestamp are typed into the source as literals. They go stale as soon as anything is rebuilt, so the line on screen can name a release, commit or time that does not match the build actually running. That makes bug reports and support unreliable. The version text should always reflect the real build: the app version, the commit it was built from, and when it was built. It should keep its current look and format.

Right now initializeView builds versionText by concatenating a fixed "v1.3.3 #860bb07 " prefix with a SimpleDateFormat rendering of a fixed epoch-millis literal. The formatter uses the "yyMMddHHmm" pattern with Locale.US and the GMT time zone. Nothing about this is tied to the build, so every release needs someone to remember to edit three values by hand. That is the cause of the drift.

I want these values produced at build time and exposed to the core module as constants. I'll read them from a generated CoreBuildConfig class that has APP_VERSION, COMMIT and BUILD_TIME. The string keeps the same shape: a "v" prefix, then the version, then " #", the commit, a space, and the formatted date. BUILD_TIME stays an epoch-millis long, so it can go straight into new Date and the existing formatter. The pattern, locale and GMT zone stay as they are, so the output format doesn't change. I'm not computing the time or commit at runtime, because the device has no access to git, and the time would be the launch time rather than the build time. Whatever writes CoreBuildConfig lives in the build scripts and still needs wiring and checking. It must also behave sensibly when git metadata is missing, for example in a source tarball, where the commit probably needs a fallback string.

While I'm in this method I'll drop the explicit (BitmapFont) and (TextureAtlas) casts on assets.get. The generic return type already infers the target, so the casts are noise. SwitchLabel has the same pattern, so I'll clean it there too. I'll also rename the terse local tc to topContainerHeight. It is still 600f and still feeds both height and the negative padBottom, so the strip keeps hanging below the content table.

A test should pin down that versionText comes from CoreBuildConfig, formatted as "v<version> #<commit> <yyMMddHHmm in GMT>". It should use a known BUILD_TIME so the GMT formatting is checked independently of the device zone. It should also check that the generated class exists and compiles in a clean build.